The file helpers misbehave at the edges. Creating a file from a bare name with no directory part crashes instead of creating the file. When copying a stream to a file fails partway, the file stays held open. When reading a stream into bytes fails, the input is never closed. These leaks and crashes build up in a long-running app. Bare names should work, and every stream these helpers open or take over should be closed whether the work succeeds or fails. Callers should see the same results as today.

The create-file helper first rejects a path that is a directory. It then calls `file.getParentFile().exists()`. For a bare file name, `getParentFile()` returns null, so this throws a NullPointerException before any file is made. A comment in the code already says so. The fix is to guard with a null check. A null parent means there is nothing to create, and the method should go on to create the file itself. A path whose parent exists, or whose parent can be made with `mkdirs()`, behaves as it does now.

In the stream-to-file helper, the `FileOutputStream` is closed only after a successful `write` and `flush`. If `source.read` throws, the output stays open and the catch blocks return false. The read-all helper closes `in` only on the success path, so an IOException returns null with the stream still open. I would rather use try-with-resources than add finally blocks with null checks and nested close calls. It closes on every path and keeps the current return values: true or false for the write helper, the byte array or null for the reader. The `try (in)` form needs `in` to be effectively final and a Java 9 source level, so I need to check the project's compile settings. The source stream in the write helper still belongs to the caller, and I leave it open.

Tests should cover three things. A bare file name should create the file without throwing. A source stream that throws partway should make the write helper return false with the output file released. An input stream that throws should make the reader return null and record that `close()` was called.